When the coroutine running the labor lookup is cancelled, GetLaborTimeData turns the cancellation into a GetLaborDataException. Callers then see an ordinary failure where there was only a cancellation, and structured concurrency breaks. Cancellation should pass through unchanged, while real service errors are still wrapped.

GetLaborTimeData.invoke wraps laborService.getLaborDetailsFor(period) in a catch of Exception and rethrows anything as GetLaborDataException with the localized message. In Kotlin, CancellationException is an Exception subclass, so a cancelled caller gets a GetLaborDataException instead. The cancellation signal is lost, and the caller may show an error for a screen that simply went away. The same pattern sits in GetPeriods and in both LaborDataService methods, and I'm fixing all of them together. Otherwise a wrapped cancellation from the service layer would still arrive here as a LaborDataServiceException and slip past any check at this level.

The simplest fix is a dedicated catch for CancellationException just before the general one, rethrowing it as is. I prefer that to checking the type inside the Exception branch, because the separate clause states the intent plainly. I'm also updating the comment to note the exception to the rule. A test should cover both paths. First, a service that throws CancellationException makes invoke throw that same instance. Second, any other exception still comes out as GetLaborDataException carrying the original localized message.